Code throughout the app types its host activity as a custom HostActivity class. Fragments' getActivity() and requireActivity() hand back the standard AndroidX FragmentActivity. Host activity references should use that standard type, so callers match what the framework actually provides and stop relying on the bespoke class.

In this settings fragment, two places store the result of getActivity() in a variable typed HostActivity. One is the flag-gated path that registers the peer through PeerListener. The other is the teardown path that calls detachPeer. Either way the variable is only checked with instanceof PeerListener and then cast, so nothing needs HostActivity specifically. A fragment's getActivity() gives back a FragmentActivity. Retyping these locals to androidx.fragment.app.FragmentActivity and swapping the import is enough here, and the PeerListener checks and flag logic stay as they are.

The same retyping happens across many other classes: constructor parameters in command resolvers and controllers, casts in ProviderFactory3 and MusicUtils2, and locals in the other fragments. HostActivity probably stops being needed as the declared type anywhere, though I still need to check the remaining users. One edge case: the casts that assume the host is a HostActivity become FragmentActivity casts, so the comments that name HostActivity should be looked at. A test should check that attachPeer and detachPeer still fire when the activity implements PeerListener, and are skipped when it does not.